History sync in HistorySyncService does not build. Its four calls, the comic history fetch and merge and the general history fetch and merge, chain an unclear `.a(Schedulers.io())` where the scheduler for observing results belongs. The Observable type does not expose that as the operator meant, so the service cannot compile. History sync has to compile and keep delivering results on a background thread. Users' reading history should sync between device and server again.

HistorySyncService chains `.subscribeOn(Schedulers.io())` and `.a(Schedulers.io())` on the Observables that come back from ComicApi.getHistory, ComicApi.mergeHistory, HistoryApi.getHistory and HistoryApi.mergeHistory. The name `a` is unclear. Since it sits next to subscribeOn and takes a Scheduler, it is clearly meant to be the RxJava observeOn operator, and the Observer callbacks (onCompleted and the others) are written for RxJava 1. So the fix is to call `.observeOn(Schedulers.io())` at each of those four places. I keep the io scheduler rather than switching to AndroidSchedulers.mainThread(). This is a Service with no UI, and the callbacks probably do database or merge work that belongs off the main thread. The chain order differs between the calls, since in the merge calls observeOn comes before subscribeOn. That order doesn't matter here because subscribeOn affects the upstream wherever it appears, so I keep each chain in its existing order.

The same pattern is in HistorySyncManager, where the getHistory and merge chains on HistoryApiClient.getHistoryApi() also call `.a(Schedulers.io())`, so those get the same fix. That class also calls API methods with unclear names, `d` and `c`, and I leave them alone because that's outside this fix. Other files probably have the same `.a(...)` calls and still need a search across the project. Beyond a clean compile, a test should check that a sync run reaches onNext and onCompleted on a non-main thread for both the fetch path and the merge path.